When setAdapter is called on the grid view with header and footer support more than once, each earlier wrapper stays registered as an observer on its underlying adapter. Old wrappers keep getting change notifications and stay referenced, which leaks memory when adapters are swapped or reused. Replacing the adapter should stop the previous wrapper from listening.

Right now setAdapter always wraps the incoming adapter in a new HeaderAdapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged to notifyDataSetChanged. Nothing keeps a reference to that observer, so it can never be unregistered. Each call to setAdapter therefore leaves one more live observer on the old adapter. If the caller sets the same adapter again, that adapter fires a redundant notification into every stale wrapper and keeps each of them alive.

My fix is to store the observer in a field on HeaderAdapter. In setAdapter, before wrapping the new adapter, I check whether getAdapter() is a HeaderAdapter, and if so I unregister that wrapper's observer from its mAdapter. The observer anonymous class probably also overrides onInvalidated, which needs a look, but keeping one instance covers both callbacks. A test should set adapters repeatedly, including the same adapter twice, and assert that the underlying adapter ends up with only one registered observer.